The home screen has three bugs. Shared wallpapers reach the receiving app as a bare path with no URI scheme, so the shared image may not open there. After storage access has been denied once, retrying can reach the explanation dialog with nothing to name, and it can fail instead of saying which permissions OK will request. Categories 2, 3 and 4 show images from the main wallpapers folder instead of their own. Sharing, the permission retry and category browsing should all work as expected.

In the share branch, the intent's EXTRA_STREAM comes from Uri.parse(imagePath). For a plain filesystem path that gives a Uri with no scheme, and a receiving app has no way to tell it is a file. Building it with Uri.fromFile(new File(imagePath)) gives a proper file:// Uri. The test should assert that the scheme is "file" and that the path still points at the single saved file in "LB CN Papers". In the permission check, the rationale message is built from permissionsNeeded.get(0) and the entries after it. When permissionCheck is not granted but permissionsNeeded is empty, that call fails. This is probably the state after an earlier denial, when the rationale flags change. The dialog's OK requests everything in permissionsList anyway, so when permissionsNeeded is empty the message should fall back to permissionsList. That way the text names exactly what will be asked. A test can deny once, set shouldShowRequestPermissionRationale to true for both storage permissions, click the setting button, and check that the dialog reads "You need to grant access to " followed by both permissions, separated by ", ".

The image loader for categories 2, 3 and 4 opens "wallpapers/" + fname. It looks like a copy-paste slip, because category 5 already reads from "category5/". I am pointing those branches at category2/, category3/ and category4/. Those asset folders probably need checking to confirm they exist and hold the names that imageNames lists for each category.